Several file-operation classes each carry their own quiet stream-closing code. FileOperator's copy/move needs to know when closing the output stream fails, so a move never deletes the source after a bad write. Closing should happen in one shared place and still report failure.

FileOperator has its own private static close(Closeable). It returns true for null, closes the stream, and returns false if close threw. The copy path depends on that result: after transStream it ANDs the close result of the output stream into result, and only when move is set and result is still true does it call src.delete(). FileOperationAsyncTask has an inline null-check with a try/catch around in.close(). The shared IO.close(Closeable) already exists, but it returns void, so FileOperator cannot switch to it without losing the failure signal.

I'll change IO.close to return boolean, with the same meaning as the private helper: false only when close threw, and true for null or a clean close. It catches Exception, like the helper did. Callers that ignore the result keep compiling. I then delete FileOperator's helper and its Closeable import, call IO.close in both branches, and replace the inline block in FileOperationAsyncTask. The IO.close(HttpURLConnection) overload probably needs a check that no call becomes ambiguous. Tests should show that a close that throws returns false and stops src.delete() during a move, and that null returns true.